The mute click handler uses an opaque socket type `I` and a cryptic call `a(...)` to send the mute state to the chat server. This does not match the app object, which now exposes a Socket.IO client. The handler should use the real client and its emit call, so that it compiles against the updated app and stays readable.

Right now `MuteClickListener` fetches the chat socket from `FenrozaApp.getChatSocket()` and stores it as `g.c.b.I`. It then calls `a("mute_meetup", muteData)` on it. The payload carries room_id, user_id and is_muted, with is_muted sent as 1 or 0. The app class is moving its `chatSocket` field to `io.socket.client.Socket`, so the listener's local type and method name no longer line up. It probably won't compile until it is brought in line. I'll change the import and the local type to `Socket` and call `emit` with the same event name and payload. I am not adding an adapter around the old type.

The behaviour should not change otherwise. The selection reset still happens first. A JSONException is still swallowed, and the icon is still refreshed from local state even when building the payload fails. `getChatSocket()` in the app class needs a look to confirm it returns `Socket`, along with its other callers, such as the messaging service. A test should check that clicking emits "mute_meetup" once with the expected room_id, user_id and integer is_muted.